The vibration preview in the vibration-length preference compares the SDK version against bare numbers (31 and 26). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and device behaviour should stay the same.

In VibratorListener, when a positive duration is picked, the code gets the vibrator in one of two ways. On API 31 and up it uses VibratorManager's defaultVibrator; below that it uses the legacy VIBRATOR_SERVICE. It then vibrates with HapticEffects.oneShot on API 26 and up, and with the deprecated duration-only call otherwise. The gates are raw integers. A reader has to map them to Android S and O in their head, and a typo would go unnoticed. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26, so the comparisons and branches don't change.

I'm not adding a helper or wrapper for these checks. Plain named constants are the smallest readable fix, and lint understands them. Other files probably use the same bare-number pattern and need the same cleanup for consistency. Nothing new needs a test; existing behaviour on pre-O, O–R and S+ devices should simply stay the same.